In the supplier info fragment, every failure path in the two background network calls repeats the same inline block: post a Runnable to the UI thread that shows a "Somethings went wrong" toast and dismisses the progress dialog. These copies sit in the non-success branch, the JSONException handler and the outer else branch. The repetition makes the code hard to read, and any change to the failure message or behaviour has to be made in several places. The failure handling should live in one place, with behaviour exactly as it is today.

Right now each request in NewSupplierInfoFragment runs on a worker Thread. When a request fails, the code builds an anonymous Runnable and passes it to activity.runOnUiThread. The Runnable shows a short Toast with "Somethings went wrong" and calls Utils.dismissProgressDialog. This same block appears five times across the two request methods: in the else branch after parsing in the first method, and in the JSONException catch and the outer else of both methods. The copies are identical, so each is a good candidate to replace.

I'll add a private helper, showFailure(FragmentActivity), that holds the one runOnUiThread block, and I'll call it from every failure site. The parameter is final so the inner Runnable can capture it. I'm passing the activity in rather than calling getActivity() inside the helper, because the call sites already hold a captured activity and this keeps the existing behaviour. NewCustomerInfoFragment already calls a showFailure(activity) in at least one place, and I'm converting its remaining copies too, so both fragments use the same pattern. I'm not moving the helper into a shared utility class, because that would grow the change beyond simple deduplication.

The order of calls stays the same as today. The plain Utils.dismissProgressDialog() after the if/else inside the try still runs directly on the worker thread, and the success branches are untouched. So the only thing that moves is the code inside each Runnable. To test it, I'd force each failure path (a non-success response, malformed JSON, and a failed request) and check that the toast text appears once and the progress dialog closes.